Radio clock alarms can go off more than once. Each time clocks are scheduled, every clock gets a brand-new alarm, and any alarm set earlier for the same clock stays live unless it is cancelled through the in-memory map. If launchRadioClock runs twice, or the process restarts and the map is empty, the old alarms can no longer be cancelled and fire alongside the new ones. Scheduling a clock should replace its earlier alarm, even across processes, so each enabled clock fires once.

Right now the scheduling path builds an Intent for RadioClockAlarmReceiver that carries the clock id and timer. It then calls PendingIntent.getBroadcast with a request code from UUID.randomUUID().hashCode() and FLAG_UPDATE_CURRENT. Because the request code is random, every call yields a distinct PendingIntent. The flag never matches an existing one, and AlarmManager treats each as a separate alarm. The only way to cancel one is the PendingIntent object stored in map under the clock id. Later map.put overwrites that entry, so the previous alarm becomes unreachable. The comment on launchRadioClock even warns callers not to run it twice. A fresh process starts with an empty map, so alarms from before a restart are orphaned too.

The fix is to make the PendingIntent identity stable per clock, and the natural key is itemBean.getId(), which is already the map key. Using it as the request code means getBroadcast with FLAG_UPDATE_CURRENT returns the same PendingIntent and updates its extras, so the timer stays current. AlarmManager.set with that PendingIntent then replaces the earlier alarm instead of adding one. I prefer this to cancelling through the map before scheduling, because the map doesn't survive the process. The UUID import goes away, and the comments on launchRadioClock and the map.put need rewording. One thing to check is whether the id is an int and unique across clocks, and whether any other code in the app uses the same receiver with request codes that could collide.

A test should schedule the same clock twice and confirm that only one alarm is pending for it. It should also confirm that two different clocks keep separate alarms.